The GDT half-screen interstitial ad class is hard to read because of needless local aliases. In showAd, destroy, onBidFinish and the onADReceive callback, the gdtAd field is first copied into a temporary, sometimes typed as a supertype like LiteAbstractAD, or the outer instance is bound to names like "outer" and "owner". Then the temporary is used instead of the field. This makes the code look odd and drags in an import used only for that alias. I want these places to read directly from the field and outer instance. Behavior must stay exactly the same.

Right now showAd, destroy and onBidFinish copy gdtAd into a local first. showAd and destroy use an UnifiedInterstitialAD local. onBidFinish uses a local typed as LiteAbstractAD, which is the only reason that import exists. In onADReceive the enclosing GdtHalfScreenInterstitialAd.this is bound to two throwaway names, outer and owner, before calling setPrice and setExtras. Each local is assigned once and read right away, so it adds noise and nothing else. The LiteAbstractAD typing in particular makes a reader wonder whether sendWinNotification is meant to be called polymorphically, when it is simply being called on the field's own object.

My plan is to null-check this.gdtAd and call methods on it directly. I also want to write GdtHalfScreenInterstitialAd.this inline in the callback and drop the LiteAbstractAD import. I considered going further and removing the explicit this. prefixes altogether. I'll keep them, because the surrounding listener code already uses the fully qualified outer-this style. Matching that style keeps the class consistent.

The one real difference is that a local snapshot reads the field once, while the direct form reads it at the check and again at the call. If another thread could null out gdtAd between those two reads, this would matter. I'm assuming these calls run on the main thread, along with whatever assigns and clears gdtAd. That assumption still needs a look where the field is assigned. Inside destroy, super.destroy() runs before the check. I should confirm the parent doesn't touch gdtAd, although the order is the same either way. Nothing outside this class should need changes, since no signatures change.

For tests, I want to pin down the existing behavior. showAd with a null gdtAd does nothing and does not apply video options. With an ad present, it applies the options before show. onBidFinish sends bidPrice as the win notification only when the ad exists. destroy calls super and then destroys the ad. onADReceive still sets the price from getECPM and getECPMLevel, stores the extras, marks the ad loaded, and notifies the listener.